Crash reports sent to Sentry show stack frames upside down. We build frames with the most recent call first, but Sentry reads them oldest call first, so the crash site lands in the wrong place. Frames should arrive in Sentry's order. The Sentry model classes also need to use adapter generation.

Right now the secondary constructor of SentryStacktrace maps throwable.stackTrace to StackFrame one to one and keeps the throwable's order, which puts the most recent call first. The trailing toList() does nothing, because map already returns a list. Sentry reads frames oldest first, so I need to reverse the list. Calling reversed() also returns a fresh list, which lets me drop the redundant toList(). An empty stack trace still gives an empty list. Causes and suppressed exceptions stay excluded. I'll reword the KDoc so it states the new order.

Separately, the JSON models are moving to @JsonClass(generateAdapter = true), which covers this class and its nested StackFrame. SentryStacktrace also drops internal, as its sibling models do, probably so the generated adapters and callers can reach it. A test should build a throwable with known stack elements and check that the first frame matches the last stack element.